The control centre settings page allows at most eight tiles. There is no test confirming that tapping the add action on another tile, once eight are chosen, is refused with a toast and leaves both lists unchanged. A regression here could silently let a ninth tile through.

The settings page for the control centre keeps two lists, controlItems for the chosen tiles and otherItems for the rest. Each row in the rvOther list has an ivAction view that moves the tile up into the chosen list. The limit is eight. Beyond that, the page should show the control_center_settings_max_8 string as a toast and do nothing else. I want a Robolectric test in SettingsPagesTest that checks this behaviour rather than just trusting it.

The test opens settings, clicks settingsCc, follows the intent into SettingsControlCenter, and first asserts that the default state already has eight chosen tiles. If that default ever changes, the assertion fails loudly instead of the test passing by accident. Next it keeps a reference to the first item in otherItems and lays out rvOther so a view holder exists. Then it clicks that row's ivAction. The test checks three things: the latest toast text matches the resource string, controlItems still has eight entries, and the remembered tile is still in otherItems, so it was neither moved nor dropped.